The rounded corner shapes for the value and label cards in NumbersTargetViewKt come from `G.h_2.d`, an unclear helper. That hides what the call makes. The shapes should instead be built through Compose's own rounded-corner-shape factory, matching the other screens that make tiles the same way. Readers can then see the shape's source. Corner radius and look should stay as they are.

NumbersTargetViewKt builds two `RoundedCornerShape` values, `valueShape` and `labelShape`, with `G.h_2.d(Dp.g(cornerRadius))`, where `cornerRadius` is 12. The variables are already typed as `androidx.compose.foundation.shape.RoundedCornerShape`, so the helper evidently returns that type. Its name says nothing about that, and the unclear indirection is the problem. The same pattern shows up in NumbersBestViewKt, TimerView, SetThemeScreenKt, LetterRow, the Telvafen screens and PelroVoComposables. I'm switching all of them to `androidx.compose.foundation.shape.RoundedCornerShapeKt.d`, called with the same `Dp` argument, so behavior should not change. Here I use the fully qualified name rather than adding an import. That matches how this file already spells out the `RoundedCornerShape` type. The two Telvafen files had imported `G.h_2`, so there the import itself gets swapped.

The elevation, the `CardKt.a` calls, and the trace keys -381497625 and -118685552 stay as they are. Once no caller is left, `G.h_2` is probably dead, but I still need to check for other users before removing it. A test, or a screenshot comparison, should confirm that both cards still draw with 12 dp rounded corners. It should also confirm that the two shapes are equal in value to what they were before.